The workflow state classes each name their log tag constant differently: the action state uses a numbered name, and the question and use-case states use other numbered names. That makes the states inconsistent to read, and copying code between them is error-prone. I'd like the action state to use one plain, conventional tag name like the other states, with the log output unchanged. The tag string stays "ActionState", so existing logcat filters keep working.

Right now ActionState declares a public static final string named TAG2 with the value "ActionState". Every log call in the class uses it: the debug and warning calls in updateView, and the debug calls in onEnter, onExit and onUpdate. QuestionState uses TAG3 and UsecaseState uses TAG4 for the same purpose. The numbered suffixes carry no meaning. They look like a way to avoid name clashes that never existed, because each constant is scoped to its own class. I am renaming all of them to TAG in the same pass so the three states read alike.

The simplest fix is to rename the field and leave its value alone. Only the identifier changes. The emitted tag is still "ActionState", so anyone filtering logs on it sees no difference. Each log statement's level and message text stay exactly as they are. I am not pulling a shared tag up into NavigableState, because each subclass should log under its own class name and a single inherited constant would lose that. I should still check whether NavigableState or anything above it already declares a TAG. If it does, the subclass field would hide it, which compiles but is worth knowing about.

The main risk is outside references. TAG2 is public, so other classes might use ActionState.TAG2, and the same goes for QuestionState.TAG3. I need to search the project for those names and update them, or the build will fail. UsecaseState's constant is private, so renaming it only affects that class. No runtime behaviour changes, so a successful compile is the real check. If there are tests, one should confirm that ActionState.TAG still equals "ActionState".